In SecurityInfo's onCreate, the LinearLayout fetched from R.id.sinfoheader sits in a local called tempObj. That name says nothing about what it holds, so readers must look up the id to learn what gets hidden when the instrument does not come from the portfolio. The local should have a descriptive name. Behaviour must not change.

In onCreate the local tempObj holds the LinearLayout found by R.id.sinfoheader. Later, inside the `if (!instrumentFromPortfolio)` block, it is set to View.GONE alongside hiding the support action bar when one exists. The generic name hides the intent. Someone reading that block can't tell it is the header being collapsed without going back to the findViewById call. I'll rename it headerLayout, which matches the id and the other views fetched nearby, such as table.

The variable is local to onCreate. From its use here, it appears only at its declaration and in the setVisibility call, so those two places are all that need to change. It is probably not referenced by any field or other method, but a quick search for tempObj in the file is worth doing to be sure. I'm not promoting it to a field or restructuring the visibility logic, because the goal is readability only. No test is needed beyond confirming the screen still hides the header and action bar when instrumentFromPortfolio is false.